The failure callbacks in FragmentConversation and the other fragments call toString() on responseString, which is already a String, before logging it. It is redundant noise repeated across many handlers. The logging should pass the string directly and behave exactly as it does now.

In FragmentConversation, both onFailure handlers (the getList one and the later one that works the same way) check that responseString is not null. They then log it under the "RESPONSE" tag as responseString.toString() and parse the same string into a JSONObject. The parameter is declared as String, so toString() just returns the same object. The null guard already rules out a NullPointerException on that call. Dropping the call changes nothing in the log output or in how nulls are handled.

The same pattern turns up in FragmentConversationM, FragmentAbout, FragmentCurrentM, FragmentCurrentM2, FragmentCurrent, FragmentArtist and probably other handlers too, so I'm cleaning them all at once. I'm leaving the rest of each handler alone: the JSON parsing, the Message handling and the toasts. There is no behaviour to test, and building the project is enough to confirm Log.e still accepts the argument.